When a user likes or unlikes a quote, each send starts a collector on the events state that never stops. Later results, including the leftover result of an earlier send, can delete saved like items that belong to other toggles, and the collectors pile up. Also, an exception thrown while sending the like event escapes the toggle handler. Each send should react only to its own result, exactly once. A send failure should be logged, not crash.

Right now `sendEvent` launches a coroutine that calls `collect` on `eventsController.state` and never finishes. Every send leaves one more collector running. Each of them calls `localStorage.deleteSavedQuoteLikeItem(journeyId, itemLiked)` with its own captured values whenever a Success appears. The state is probably a StateFlow, so a new collector first gets the current value, which is the previous send's result. That can delete the like item saved just now, before its own event has gone out. It also means any later Success deletes items for stale journeys and toggle directions.

I want each send to wait for one new terminal result and then stop. Before launching, I take `eventsController.state.value` as `previous`. Inside the coroutine I use `first` with a predicate that asks for a value that is not referentially identical to `previous` and that is either Success or Failure. Then I handle it with the same `when` as before. Taking `first` ends the collection on its own, with no job to track or cancel. I compare by identity rather than equality. If the controller emits a fresh Success that happens to equal the old one, it still counts. This depends on the controller creating a new response object for each send, which I should check. If two sends overlap, the first may still pick up the other's result. That is a limit I accept here.

Separately, I wrap the `sendQuoteLikeEvent` call in the toggle handler in a try/catch and log with `tag`. The local save has already happened by then, so a failed send still leaves the item stored for a later retry.

Tests should check three things. A stale Success present before the send does not delete the new item. A fresh Success deletes the item exactly once. After the first result, later emissions cause no further deletes.